Fragment and dialog injection casts the application component's view-model factory to the wrong type, a factory imported from an unnamed package. It should cast to the KotlinViewModelFactory that kotlinViewModelFactoryProvider is meant to supply, so screens like ScannedProductDialog inject reliably.

Right now injectScannedProductDialog takes whatever applicationComponentImpl.kotlinViewModelFactoryProvider.get() returns and casts it to ViewModelFactory from the unnamed package. Then it hands the result to ScannedProductDialog_MembersInjector.injectViewModelFactoryBase. The comment already says the cast throws ClassCastException if the provider returns another type. The provider's name suggests it yields a KotlinViewModelFactory, so the cast probably names the wrong class. That would fail at injection time or at compile time against the injector's parameter. I'll switch both the import and the cast to ru.fenlator.android.core.presentation.di.KotlinViewModelFactory. I won't drop the cast, because the provider's static type probably isn't narrow enough for the injector.

The same pattern shows up in the other subcomponents: Favorites, Promotion, Products, DonateCard, Basket, Delivery, WaitCall and Main. Each needs the identical swap. The ItemSelection casts stay as they are. I still need to check that injectViewModelFactoryBase in each MembersInjector accepts KotlinViewModelFactory. A test should inject each of these screens through the application component and assert that the factory field is set, with no ClassCastException.